Players can't see the buildings in their area, and their item list doesn't keep what kind of building each item makes. The client should read the server's list of the area's buildings and show them on the map. It should also keep each item's building kind. That lets a player place a building from the item list, but only on a free square.

Right now the ITEMS case reads each item's id, label and count, then reads the last byte, the kind of building it makes, and throws it away. So nothing on the client can tell which items make buildings or which kind they make, and the placement editor's stackable check needs exactly that kind. The other gap is buildings: the server sends a list of the area's buildings, and no case handles it. I'll store the byte into item.kind. I'll also add a case for the buildings message, code 84. For each entry it reads, in order, the id, kind, template id, the template's name, the square's x and y, and then the owner's id and name. It keeps all of these except the owner fields, which it reads and drops, because nothing uses them yet.

I build a fresh Vector and swap it into WorldScene.units only at the end. I don't clear the list and refill it. The editor adds a temporary unit with id 0 right after placing, and the server's list should replace that unit whole. Because the swap happens last, the old list also stays intact if reading fails partway. The count is a signed byte, so a count of zero or less gives an empty list, which is fine.

A test should place a house one square to the right of the player. It should wait for a unit whose id is not zero at that square, labelled "house". Then it should check that fire on the same, now occupied square leaves the editor open.